The network monitor actor does not line up with the rest of the bridge package. It unregisters a callback object by a stale name, imports connectivityManager from a location that no longer holds it, and keys its listener map on the NetworkBinder class reference instead of the binder's shared instance. NetworkMonitor also has no ready-made block it can hand to its actor to run the monitor loop. The monitor should compile against the current bridge and context packages, and registering and removing a listener should hit the same single entry.

Right now the actor reads events off its channel. On AddListener it stores the listener in listeners under NetworkBinder and pushes the current network to it straight away. On RemoveListener it deletes that key. If the map ends up empty, it clears currentNetwork and unregisters NetworkStateCallback inside runCatching, so the actor keeps going if that fails. The system callback object is now NetworkCallbacks in app.bridge. It sends NetworkAvailable, NetworkChanged and NetworkLost into NetworkMonitor.scope. connectivityManager is reached through app.context.AppContextHolder, which is the same holder the service-launch code already uses. So I point the import and the unregister call at those names.

For the key, I use NetworkBinder.INSTANCE on both paths. The comment says every add uses the same key so a later listener replaces the earlier one. That only works if the put and the remove name the same key. Changing only one of them would leave remove unable to find the entry, so the callback would never be unregistered.

NetworkMonitor starts its actor through DispatcherType.start, which takes a suspend (ActorScope<NetworkEvent>) -> Unit. I add NetworkMonitorFlow, a small class of that function type whose invoke just calls networkMonitorActor with the scope. Its constructor takes the (arity, completion) pair, like the other launch lambdas in the package, so NetworkMonitor can build it the same way; NetworkMonitor's wiring still needs a look. A test should cover three things. Adding two listeners leaves a single entry. Removing the last listener clears currentNetwork and unregisters NetworkCallbacks. A RemoveListener with no listeners does nothing.